The Robolectric test classes that build the editor, such as the sticky-note tests and the ink tool-bar tests, do not all run with the same tap shadow. Depending on which test class runs first, taps can land at the wrong place, which makes results depend on test order. Every such class should run under the same shadow so taps behave consistently.

Right now NoteJobsTest is configured only with the "w1000dp-h700dp" qualifiers and no shadows. As the comment I am adding says, Robolectric keeps the shadow a view class first got. So if a test that applies the TapOffset shadow from app.editor runs in the same process before this class, the editor views keep that shadow. If this class runs first, they keep no shadow. In both cases tap handling depends on run order, not on the class.

The fix is to declare the same shadow on every class that builds the editor. Here that means adding TapOffset to the @Config shadows list next to the existing qualifiers and importing it. InkJobsTest gets the identical change. Setting it per test method would not help, because the binding is per view class for the whole run, so it has to be on the class. Any other test class that builds the editor probably needs the same annotation, and I still need to check those. A check for this is that the note and ink tests pass when run alone and when run in either order.